Our hand-written navigation action classes, including the refill step-three-to-confirmation action, no longer compile against the current NavDirections interface. The overrides must match its contract again so the app builds, with the same action ids and argument bundles as before.

Today ActionRequestRefillStepThreeFragmentToRequestRefillConfirmationFragment overrides getActionId() and getArguments() as functions. The NavDirections interface we build against now probably declares actionId and arguments as Kotlin properties. A function named getActionId therefore no longer overrides anything, and it may also clash with the property's generated getter. The fix is to override them as vals with custom getters. I'm not adding a backing field for arguments: a getter that builds a fresh Bundle on every read behaves like the old function, and a stored bundle would change when the parcelable/serializable branching runs. The @Suppress annotation can stay on the property.

The same mismatch affects every hand-written NavDirections class, such as the checkout, PDP, PLP, order history, web view and security challenge actions, so all of them get the same conversion. Where a Java suppression applied to the method, it moves to @get:. Kotlin callers that read .actionId or .arguments keep working, and Java callers still see getActionId() and getArguments(). Tests should check that actionId still equals the expected R.id value and that the bundle still carries the same keys, for example "estimatedPickupDate", with the same values.